Several fragments reach their host activity through `getLifecycleActivity()`, an accessor whose role here is unclear. This happens in the chart pattern fragment, the growth report, the days view and the record editor. It is not the usual way a Fragment gets its activity, and it probably keeps these screens from building against the Fragment class they extend. Each fragment should get its host activity through the ordinary Fragment API. Behaviour must stay the same: settings setup, saving and sharing charts, permission prompts, toasts, and finishing with results. Otherwise the module does not build reliably and these screens cannot ship.

In this abstract chart fragment, the host activity is fetched through `getLifecycleActivity()` in many places:
- In `onCreate`, its application context becomes `mContext`, which feeds `SettingsUtil.initializeInstance` and `ActivityRecordDatabaseHelper`.
- In `shareImage` it is passed to `FileProvider.getUriForFile`.
- In the save-to-gallery path it goes to `MediaScanner.newInstance`.
- In both the save and share paths it builds the `TedPermission` request and the success and failure toasts.

The sibling fragments (`GrowthReportFragment`, `EvvoLinDaysFragment`, `EvvoLinEditFragment`) use the same accessor for toasts, dialogs, intents, `setResult` and `finish`.

These classes extend Fragment, and the accessor Fragment provides for its host is `getActivity()`. The days fragment even stores the result in a `FragmentActivity` variable, which is what that call returns. `getLifecycleActivity()` is probably not a member of the Fragment base class in use, so these call sites are the problem. I plan to replace every occurrence with `getActivity()` and leave the surrounding logic alone. I considered adding a shared helper on a common base class, but these fragments do not share one; only this abstract pattern fragment is a base, and only for the chart screens. A helper would just be a renamed `getActivity()`, so it adds indirection for nothing.

The semantics I have to watch are around attachment. `getActivity()` returns null once the fragment is detached. The permission listeners run asynchronously, after `true` has already been returned from the menu handler, so a toast built from the activity could hit a detached fragment. The grouping callback in the growth report is in the same position. The swap keeps the same shape of call at these sites, so that exposure is no worse than before, but it deserves a follow-up look. In `onCreate` the activity is attached, so taking the application context there is fine. That is also why `mContext` stays null until `onCreate` runs, as the comment notes.

Every other fragment that calls the old accessor has to change together, or the build still fails. That covers the growth report, days and edit fragments, and probably other files I still need to search for. I will search the whole project for `getLifecycleActivity` rather than trust the files I already know about. The casts in the growth report to `GrowthReportActivity`, and the `instanceof` checks against `ToolbarStateCallbacks` and `ObservableScrollViewCallbacks` in the days fragment, keep working on the value `getActivity()` returns.

A test should confirm that the module compiles. It should also check that creating a subclass of the pattern fragment sets up `SettingsUtil` and the database helper with the application context. Saving a chart should toast success and trigger a media scan. Sharing should produce a FileProvider URI under the `obvetra.application.evvolin.fileprovider` authority. The edit fragment should still return `RESULT_OK` or `RESULT_CANCELED` with the `DailyRecordItem` extra on the launching intent.